The threat detection code is hard to follow because many names do not match what they hold or do. The "primary" and "secondary" feature flags and watchers hide which one runs the native scan and which one starts monitoring. A field called a device watcher is really a token source. The storage provider's getters return the opposite of what their names say. The hook check's method name does not describe it, and an accessibility parameter is named as a service although it is only info. The names should say what things are, with no change in behaviour.

Right now `ThreatDetector.runChecks` calls `runNativeScan` when `FeatureFlags.isPrimaryCheckEnabled()` returns true, and `runNativeCheck` when `isSecondaryCheckEnabled()` returns true. `runNativeScan` activates `eventDispatcher.primaryWatcher`, which runs the `CoordinatorTask` once. `runNativeCheck` activates `secondaryWatcher`, which starts the coordinator's monitoring. Nothing in "primary" or "secondary" tells a reader which is which. `deviceWatcher` is typed `TokenSource`, and it comes from `StorageProvider.getSecondaryStore()`, which returns the field `primaryStore`. `getPrimaryStore()` returns the `MemoryStore` in `secondaryStore`. So the names and the values cross over. The constructor takes `accessibilityService: AccessibilityInfo`, which suggests an Android service, not a data object.

I want to fix the names and leave the wiring alone. The flags become `isNativeScanEnabled`/`isNativeCheckEnabled`, matching the methods they gate. The dispatcher's activations become `checks` and `monitoring`, and its token field becomes `tokenSource`. `StorageProvider` gets `tokenSource`/`memoryStore` with `getTokenSource`/`getMemoryStore`. `HookCheck.isAuthorityHandled` becomes `check`, and the parameter becomes `accessibilityInfo` everywhere in `ThreatDetector`. I could swap the storage getter bodies instead. That would make the names line up, but it would change which object each getter returns, and that risks silently changing behaviour for callers. Renaming keeps every caller getting the same instance. In `scheduleChecks` I also drop the temporary `detectors` variable and loop directly. Null entries are still skipped by the safe call, because the cloud check may be null.

The rename reaches beyond this file. Every reference to the old flag names, watcher fields, storage getters and `isAuthorityHandled` has to move, and the files not shown still need a search for leftover uses. Reflection or string lookups of these names, if there are any, would not be caught by the compiler, so they are worth a check too. Both flags still return true, so both paths keep running.

The tests should pin down that behaviour is the same. The existing `ThreatDetectorTest` expects "root" to be recorded twice, because the native scan runs the checks once more. It also expects the coordinator's monitor to be set, the screen-on receiver to be registered, and the token source to be ready after refresh. Only the field name in that last assertion changes to `tokenSource`.